The error tests for the feeds cover two cases today: the no-internet dialog when a feed server cannot be reached, and the server-error toast from one feed. Nothing checks what happens when the Retrofit-backed feeds get an HTTP error status. Add coverage so that a client error such as 404 is shown to be followed by the network-error toast, and a server error such as 500 by the server-error toast. The mapping from HTTP status to user message is easy to break quietly, and users depend on it to know whether a problem is theirs or the server's.

The existing test class in ErrorDialogsTest drives the app through AppHost. It makes the fake server unreachable to bring up the no-internet dialog, and it presses through to an offer-terms screen whose feed returns a server error, asserting the server_error toast. The class comment speaks of "a feed that answers a server error". Once a client-error case sits beside it, that wording is too narrow, so I'll change it to "an error".

I want one new test that goes through a Retrofit feed. The view-all video list looks like the simplest one to reach. I'll use AppHost.server().fail("videolist", code) to make that endpoint answer with a chosen status. Clicking through the UI to reach the view-all screen would be slow and brittle, so I'll build the intent directly. It needs the extras that the card probably puts on it: "Category", "view_all_non_anchor_title", AppConstants.ANCHOR_NAME_KEY, the "view_all_non_anchor" URL pointing at the fake server's /appapi/videolist, and AppConstants.VIDEO_TYPE_KEY. I still need to check those keys and values against the card code, so the screen really takes the Retrofit path and does not stop early on a missing extra. I'll open it with AppHost.open and read strings through RuntimeEnvironment.getApplication().

The test first fails with 404, opens view-all, and waits up to 5000 ms for the network_error toast. It then switches to 500, opens view-all again, and waits for the server_error toast. I'll use ShadowToast.showedToast rather than the latest-toast text. The first toast may still be counted, and other toasts could come out of order, so asking whether the wanted text was shown at all is the sturdier check. That also means the second assertion could in principle match an earlier toast. It doesn't here, because the two strings are different.

I must confirm that the error handler in fact maps 4xx to network_error and 5xx to server_error. If it doesn't, this test will expose that, which is the point of it. No production code needs to change for the test itself.